The sticker screen's classes have garbled names: StickVVDerActivity, StickVVDerAdapter and CategVVDoryAdapter. They are hard to read, hard to search for, and easy to mistype when other classes refer to them. I want them renamed to plain names that match what they are: the sticker activity, the sticker adapter and the category adapter. Every class that refers to them, including the background loader that fills the sticker lists, should keep compiling and behave exactly as it does today.

StickerLoadTask is a Runnable that holds the sticker activity. Its run method reads the categories. After reading them it takes the first category and calls the activity's static loadStickerFilesFor to fill that category's sticker list. It then posts to the UI thread to set up the horizontal category row with a CategVDoryAdapter-style adapter and a four-column sticker grid. The field, the constructor parameter, the static call and both adapter constructions all use the garbled class names. Nothing here is broken in behaviour. The need is only readability.

I am moving the three classes to StickerActivity, StickerAdapter and CategoryAdapter in the same ui.sticker package. The simplest approach is a straight rename with no change to logic. In this file that means the imports, the type of the public activity field, the constructor signature, the static loadStickerFilesFor call and the two adapter instantiations. The renamed activity keeps loadStickerFilesFor with the same shape, and the adapters keep their constructor arguments, so the call sites carry over unchanged. I considered keeping the old names as thin subclasses for compatibility. I decided against it because every caller is inside the project and can simply be updated.

Other files have to follow. CategoryClickListener, StickerClickListener and BackStickerClickListener refer to the adapters' ViewHolder types and to the activity and its ViewBinding, so they need the same rename. The generated-style ViewBinding class has to become StickerActivity_ViewBinding, so that ButterKnife's lookup still finds it by the activity's name. The manifest entry for the activity probably needs updating too. A test should confirm that the project builds and that opening the screen still shows the first category's stickers in the grid.